The marketplace tab crashes during setup when the application's promotion asset store is not available yet, because the badge check assumes the store exists. Setup should skip the EC/DN tab badge check when the store is missing, as attaching to the window already does, and leave the badge hidden.

Right now the code in MarketplaceTab checks whether the application context is a PimdApplication. If it is, the code reads promotionAssetStore and calls isTargetSeen for STORE_EC_DN_TAB without checking for null, and uses the result to set the badge on ecDnTabButton. The existing comment already admits that onAttachedToWindow null-checks the same store while this path does not. So a null store throws here while the view is being built, and the attach path quietly skips the same case. I want both paths to behave the same way.

I'll read the store into a local PromotionAssetStore variable. Only when it is non-null will I query isTargetSeen and set the badge. I'll update the comment to say a null store is skipped. I'm not adding an explicit setBadgeVisibility(false) in the null branch. The comment says skipping leaves the badge hidden, so the button's default badge state probably needs a quick look to confirm that is really true. A test should build the tab with a PimdApplication whose store is null, expect no exception, and expect no badge. A second test with a store that reports the target as unseen should show the badge.